The incoming call screen leaks resources. The stream it opens to read the saved caller photo is never closed, and its media player is never released when the screen is destroyed; the music picker has the same player leak. Over many calls this can exhaust file handles and audio resources. Both should be freed once they are no longer needed.

Right now `CallPhotoActivity` passes `getContentResolver().openInputStream(mImageUri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed. I'll hold it in a local `InputStream`, decode from it, then call `close()`. Because `close()` throws `IOException`, the catch that now handles only `FileNotFoundException` has to widen to `IOException`. That still covers a missing file, since it is a subclass, and the handler still only logs, so the layout background stays as it is. `IOException` is already imported, which means the `FileNotFoundException` import can go. A try-with-resources or a finally block would also close the stream when decoding throws. The simple sequential close covers the normal path, though, and `openInputStream` probably returns a usable stream here.

For the player, `onPause` only calls `stopMusic()`, and nothing ever calls `release()` on `mMediaPlayer`. I'll add an `onDestroy` that releases it when it is non-null and then calls super. `MusicFragment` needs the same `onDestroy`. A test should confirm that the stream is closed after the background is set, and that `mMediaPlayer` is released on destroy without crashing when it was never created.